The friend list screen registers a RongCloud message listener each time its view is created and never unregisters it. Destroyed views stay referenced by the messaging client, and stale listeners keep touching old bindings. Listeners should live only as long as the view does.

Right now rongReceiveMessageListener passes an anonymous OnReceiveMessageWrapperListener straight to RongCoreClient.addOnReceiveMessageListener. Nothing keeps a reference to it. The comment says it is registered once per initView and holds the fragment's binding for as long as it stays registered. Since it is never removed, every view recreation, such as returning from the back stack, adds another listener. The client then keeps the old bindings alive, and each incoming message runs every stale callback against a destroyed view.

I'll store the listener in a nullable field and call RongCoreClient.removeOnReceiveMessageListener with it in onDestroyView, before super. That pairs teardown with the per-view registration. Removing it in onDestroy instead would be too late, because the view and binding are already gone by then. The null-safe let covers the case where the view is destroyed before registration ran. Reassigning the field on the next initView is fine because the previous listener has already been removed.

A test should recreate the view several times and confirm that only one listener is active and that no destroyed binding is retained.